The cart screen's lazy-value supplier no longer matches the current cart fragment and commons library, so the cart module fails to build. It still calls intent-handler, status-handler and action-handler entry points that have since changed. It asks for the view model factory in a form the factory no longer accepts, and it uses an outdated dimension helper. Slot 3 hands back an empty placeholder where the fragment probably expects a real listener for the share icon animation. Each slot should again supply the correct object so the cart page builds and behaves as before.

`CartSupplier.invoke` maps an index to a lazily built value for `CartFragment`. Right now slot 1 calls `addIntentResultHandler`. Slot 2 builds a top-level `CartStatusHandler` from the views package. Slot 3 returns an `EmptyHolder`. Slot 8 builds `CartActionsHandler`. The container in slot 4 sets its elevation through `ResourceUtils.dimen3`. Slot 9 passes `CartViewModelFactory(fragment)` straight into `ViewModelFactory`. The fragment now exposes `getIntentResultHandlers`, an inner `CartStatusHandler`, `CartActionHandler` and a nested `ShareIconLottieListener`. The dimension helper is now `getDimension3`. So each slot has to point at the current member. The search provider makes the same move to `getIntentResultHandlers`, which supports this reading.

For slot 9, `ViewModelFactory` probably takes an androidx `Supplier` of the concrete view model now. I could rewrite `CartViewModelFactory` to implement that interface. Instead I keep it unchanged and wrap it at the call site: a `Supplier` that calls `factory.get()` and casts to `CartViewModel`. This is the same fix the filters bottom sheet provider uses for `FiltersViewModelFactory`, so both call sites stay alike and the factory classes are left alone. The cast should hold because the factory builds that view model. `ViewModelProvider` is still scoped to the fragment, so repeated calls return the same instance.

Slot 4 still returns null when there is no context, and it still keeps its fixed id and `fitsSystemWindows = false`. Slot 7 keeps its fallback to a fresh `CartFragmentModel`. I still need to check that the fragment's inner classes are reachable from this file. I also need to check that nothing still wires slot 3 as a placeholder. A test should confirm that each index returns the expected type and that index 9 returns the identical instance twice. It should also check that the container's elevation matches `dimen_10`.